The empty view's state setters are being renamed across the app, and every screen still calls the old loading and error methods. Update this term-selection screen so its installment load shows the fetching and failed states through the renamed API and keeps its retry behaviour.

In this activity, loadInstallment puts the empty view into its loading state with showLoading before it builds a LoanfeesGetRequest from the amount and the cart_ids extra. When the request fails, onError calls showError with a click listener that retries. The retry calls loadInstallment again, and that resets the view to loading first. The empty view's method names are changing to resetAsFetching and resetAsFailed, and callers across many activities and fragments move with them, so this file has to follow or it will stop compiling.

I rename only the two calls and leave the listener, the retry path and the request building untouched. The old names probably no longer exist, so a compatibility shim would only hide stragglers. The thing to check is that failure still shows the failed state with a working retry, and that the retry goes back through the fetching state.